CoordinatesDestinationFactory and its sibling callbacks are typed against opaque interfaces (nc.a_2, l_2, b0_2) whose meaning is unclear. They should be typed against the standard Kotlin function and Unit types, so readers can see what they are and callers can pass ordinary lambdas.

Today CoordinatesDestinationFactory implements nc.a_2. It holds its callback as an l_2, calls invoke on it with the finished Destination, and returns b0_2.a. Going by the shape, nc.a_2 is probably a no-argument function, l_2 a one-argument function, and b0_2.a the Unit singleton. The names hide all of that, and they tie this class to types that the other factories and compose wrappers are moving away from. I am swapping in Function0, Function1 and Unit.INSTANCE so the contract is explicit. A local alias or wrapper would only keep the unclear layer in place.

The logic that builds the destination stays as it is: it still sets the search string and calls onResult.invoke. Only the types change. Whoever constructs this factory must now pass a Function1, so those call sites need a check. NamedDestinationFactory, OpenActivityAction and the compose wrappers get the same treatment. A test should check that invoking the factory calls onResult exactly once, with a destination whose search string is set, and returns Unit.INSTANCE.